The client-init test is covering something it shouldn't. Besides checking what the client initializer registers (G1 client half, G25), it carries a test that recipe nodes get the config widget matching their type. That is a crafter concern, and the crafter tests are where it belongs. The test suite is being reorganised so each test file covers one area and repeated setup lives in shared helpers. This file should keep only its initializer checks and point readers to where the recipe-node widget coverage now lives, so there is one place to look for each behaviour.

ClientInitTest today checks that the client initializer's registrations take effect: UI parsing of the item components, the scoreboard supplier tracking the client world, and so on. At the end it also has recipeNodesGetTheConfigWidgetOfTheirType. That test starts a TestHost and asserts that RecipeNodeConfigWidget.create returns an EmptyRecipeNodeConfigWidget for EmptyRecipeNode.INSTANCE. It also asserts that the factory returns an ItemRecipeNodeConfigWidget for an ItemRecipeNode built from an ItemVariant. Nothing about that is initializer registration. It is crafter widget behaviour, and having it here means someone looking for crafter coverage won't find it.

As part of the wider cleanup, I'm moving that assertion to CrafterConfigTest and deleting it here rather than keeping a duplicate. Other test files are getting the same treatment. They drop hand-rolled Transaction blocks and ModRecipes.craft calls in favour of TestHost helpers like book and insert, and they merge or move tests so each file covers one area. After the deletion, several imports here are unused: the braid crafting widgets, EmptyRecipeNode, ItemRecipeNode, ItemVariant and class_1723. They go too. ModRecipes, java.util.List and Optional are still imported, but I should check whether the remaining tests still use them before keeping them. To keep the split discoverable, the class javadoc gets a pointer saying the recipe-node config widgets are tested in CrafterConfigTest.

The main risk is losing coverage. I need to confirm that CrafterConfigTest really asserts both cases: the empty node gives the empty widget, and the item node gives the item widget. Then the remaining tests in this file should still pass unchanged. Running the whole suite afterwards shows whether anything else depended on the removed imports. It also shows whether the moved test still needs a running TestHost to create widgets.